Calls that fetch strings by numeric index go through several lookup helpers, and each is reached under a different method name. Some are named `lookup`, some `get`, some `getString` or `getStringKey`. In this class, the `StringLookup` and `StringPool` callers should use the uniform `get` name, so call sites read consistently and match the rest of the codebase.

Right now ClipsOrganicMoreOptionsHelper calls `StringLookup.lookup(26)` for the media id key put into the bundle and `StringLookup.lookup(176)` for the modal launch argument. It also calls `StringPool.lookup(451)` when reading the bloks spinner delay. Elsewhere in the codebase `StringLookup` is being settled on `get`, which is the name other callers such as DigitalWalletsItem and ProductTaggingRow are moving to. The `StringTable` and `StringTable2` helpers go the other way, to `getString`. So the fix here is to rename these call sites to `get`, keeping the same indices and arguments. It is purely a naming alignment and should not change behaviour.

Before switching, I still need to check that `StringLookup.get` and `StringPool.get` are the accessors defined now and return the same value `lookup` did, and that no other callers of the old `lookup` names remain. There is no new logic to test here. Compiling the code and running the existing flows for the modal launch and the spinner delay, to confirm the same keys resolve, should be enough.